When a signed-in user starts a VIP purchase on the membership page and then cancels the payment, nothing happens: the user leaves without buying. We want a cancelled purchase to grant the user the new-user coupon, if one is available for this app and plan, and to offer it to them in a dialog, so that fewer users drop out at checkout.

The VIP page test signs in with AppBackend.signIn, opens MemberVipActivity, picks Alipay and taps buy. It then waits only until the fake server has one more order, idles the main looper and checks that the user is still not VIP. No coupon is involved. Once the app reacts to a cancelled payment, the test needs a coupon to exist on the server. So I set up a new-user ticket before the page opens, tied to the "g-month" level and to the app's package name, since the coupon is probably matched on those. Waiting for the order count is no longer enough, because the coupon is fetched and granted after the order. I wait for ShadowDialog.getLatestDialog() to be non-null instead. Then I clear the ticket list so the rest of the test, which goes on to lay out the price list, starts clean.

The test should pin down four things: the order is still placed, the user is still not VIP, exactly one ticket is recorded against the signed-in user's token, and the dialog is showing. That is why signIn has to return the token. Granting probably also keys on the user id, so signIn should stop saving a made-up "u-" + phone id. It should ask GetUserInfo for the real UserId and store that.